The user-agent suffix parameter of the HTTP props client is called `title`, but callers pass the machine id, not a window or app title. The misleading name, and similar vague names in the launcher frame, make the code hard to follow. The names should say what the values actually are.

The `HttpPropsClient` constructor takes a `String title` and, when it is non-null, appends it upper-cased after "; " inside the parenthesised part of the user-agent. That part follows the "AcmeBoot/" version, the OS name and the architecture. The caller in `LauncherFrame` passes `BootSupport.computeMachineId()`, which it stores in a field named `appKey`. So "title" is simply wrong, and "appKey" suggests a credential. I'll rename the constructor parameter to `suffix` and update its javadoc `@param`. I choose that name over something id-specific because the client treats the value only as an optional user-agent suffix. On the caller side, the field becomes `machineId`, which says what it holds.

This is a pure rename. The null check, the upper-casing and the header layout all stay the same. In `LauncherFrame` I'll also rename `appKey` in the `LaunchThread` construction. I'll give the version-comparison locals clearer names too (`blocks`/`sequence` become `configParts`/`currentParts`). I'll drop a comment that repeats the one right below it. No behaviour changes, so existing user-agent tests should still pass: with a suffix the header ends "; <SUFFIX>)", and with null it ends at the arch.